The product screens open the image picker through a chain of unreadable calls (b_2.a().g(true).e(true).b(true).f(this, 97)), so nobody can tell which options are set without reading the picker's internals. The picker and its options should have descriptive names: create, show camera, single selection, enable crop, start. Every screen that opens it should work exactly as before.

In this activity the picker is opened from three places. Two are in the click handler: one inside a nested branch before the preview fallback, and one further down. The third is in onRequestPermissionsResult when requestCode is 200 and GrantResultUtils.allGranted passes. Each call does b_2.a(), then passes true to g, e and b, then calls f(this, 97). ProductActivity uses the same chain twice. The letter names say nothing, so I am renaming the class and its methods at the source rather than wrapping the chain in a local helper in each activity. That way every caller reads clearly, not just this one. Matching the picker's own implementation, g becomes showCamera, e becomes singleMode, b becomes enableCrop, a becomes create, and f becomes start. The import moves from w1.b_2 to selector.PictureSelector.

This has to be a pure rename. All three flags stay true, request code 97 stays 97, and the 200 permission path and its denial dialog stay untouched. Because the old class goes away, I need to search the whole project for any remaining b_2 or w1 references, beyond these two activities, and update them all. A test should check three things. First, the picker opens with camera, single selection and crop all enabled. Second, the result still arrives in onActivityResult under code 97 and updates the image as before. Third, granting permission under code 200 still launches the picker.